The server's "email not verified" status is checked as a bare 53 in many activities and fragments, some with comments explaining it and some without. The check should name what the status means so that it reads clearly, and the value should be defined in only one place.

In EnterChannelPasscodeFragment's failure callback, the code first checks whether the activity is present. If it is not, it hides the hint symbols. If it is, it compares statusCode to a bare 53, and on a match it shows the verification hint and calls AccountVerificationHelper.showSendEmailVerificationDialog. The same literal shows up in other screens such as FriendRequestDialogFragment, ContactCardDialogFragment and ViewMessageActivity, often with a comment beside it. A single named constant in com.jalmetor.library, ErrorCodes.EMAIL_NOT_VERIFIED, removes the guesswork. A local constant in each class would just copy the number again.

Every comparison should stay the same: the branch order and the activity-present guard do not change, only the literal does. The constant has to equal 53 exactly, or every screen falls through to the generic error. Other magic numbers nearby, such as the 32 in IntroductionDialogFragment, probably need a look later. A test should check that status 53 still opens the verification dialog and that other statuses do not.